The CSV import of parameter entries does not read cells as they were written. A quoted cell that holds the delimiter, such as "a|b" in a file delimited by |, is cut into two pieces at the inner delimiter, and the quote marks stay on the pieces. Such a cell should come in as the single value a|b. A plain cell with a quote in the middle, such as x"y, must still come in unchanged. People export values like these and expect a round trip to give back the same entries, so the import should handle both cases.

Today parseCells in CsvEntriesImportExecutor splits the line with String.split on Pattern.quote(delimiter) and then passes each piece through unwrap. That function strips the injection escape and then unescapes the CSV. The split knows nothing about quotes, so "a|b"|1 becomes the three pieces "a, b" and 1. Unquoting afterwards cannot repair that, because the cell is already broken. There is a second problem. As I understand unescapeCsv, it only unquotes a cell that holds a comma, a quote or a line break. So even a quoted cell that survived the split whole, and that holds a | but no comma, would keep its quotes.

I considered a regex with lookaheads, or handing the work to a full CSV library. I'd rather write a small scanner that is explicit about one rule: a cell counts as quoted only if its first character is a quote. With that rule x"y stays a plain value, and its inner quote does not open a quoted section that would swallow the next delimiter. Inside a quoted cell, a doubled quote is skipped as an escape, and the delimiter only splits the line when we are outside quotes. I keep the old behaviour the javadoc promises: trailing empty cells are dropped, so "a;b;;" still gives a and b, and the row handler goes on padding short rows. When no split happens, the whole line comes back as one cell. An empty delimiter never splits. Before, split on an empty pattern would have cut the line between every character.

For unquoting I'll add a step before unwrap. If a cell starts and ends with a quote and contains the delimiter, I drop the outer quotes and collapse doubled quotes. I skip this when the cell carries the injection escape quote and starts with a forbidden prefix, so that the existing escape handling still owns those cells. Every other cell goes through unwrap exactly as before. The Arrays and Pattern imports are then no longer needed.

The test goes in the Excel round-trip test class. It builds a parameter from WorkSessionJobsTest.parameter and sets a property on the first input level. Then it imports raw bytes through ParameterImportFacade, using an EntriesFetchExecutorImportConfiguration that wraps a CsvEntriesImportExecutor with | as the delimiter. The input holds both a quoted a|b cell and a plain x"y cell. The test should assert the rows are exactly [a|b, 1] and [x"y, 2], which pins both the quote-aware split and the rule that a mid-cell quote is left alone.